The share screens each talk to the share-result plumbing differently. The invite-install screen, the comment screen, the area list and the app details screen all reach the same event hub, but under different names. The SMS URI, the stored share type, the registration call and the WeChat/Weixin callback name all vary from one screen to the next. This makes the screens hard to keep in step, and a result from Weibo, Weixin or SMS can easily miss the screen that started the share. I want every share screen, starting with the invite-install screen, to use the app's single response dispatcher with one consistent set of names.

Today InviteInstallAnzhiActivity implements EventHub.ShareCallback and EventHub.WeChatCallback. It overrides onWeiboResponse and onWeixinResponse, and each switches on baseResp.errCode. Before a Weixin share it calls EventHub.getInstance().addWeChatCallback(this). Before Weibo authorization it calls addShareCallback(this). When the SMS app is launched it registers an EventHub.ShareObserver on EventHub.observedUri. The other share activities reach the same hub through different names. The SMS URI appears as shareUri or SMS_URI. The stored type appears as shareType or lastShareType. Registration uses either setShareCallback or addShareCallback. The Weixin callback is called onWeChatResponse in some places. That inconsistency is the real problem: there is no single contract that every screen implements.

I'm moving this activity onto com.priravan.market.control.ResponseManager, the same class the comment, area-list and details activities are switching to. The activity will implement ResponseManager.OnWeiboRespListener and OnWeixinRespListener. It will register through setWeiboRespListener and setWeixinRespListener, and it will override onWeiboResp and onWeixinResp. The switch bodies stay the same. The SMS branch will register a ResponseManager.ShareSmsObserver on ResponseManager.URI_SMS, and I'll update its comment to name that URI. I'm not keeping EventHub as a thin alias for the old names. Leaving two spellings alive is how the drift happened, and a hard switch lets the compiler flag every screen that still uses the old names. Keeping @Override on both response methods matters here: if a method name is wrong, the build fails instead of the activity silently never hearing back.

The main behavioural point is that registration becomes a "set", so the dispatcher probably keeps one listener per channel rather than a list. The screen that most recently started a Weibo or Weixin share is the one that receives the result. In this activity the set call happens right before the share (in shareToWeixin and at the top of authorizeWeibo), so the current screen should be the one listening. I still need to check how ResponseManager holds that reference and whether it is ever cleared. Separately, this activity registers a new SMS observer on every SMS tap, as its existing comment notes. This change doesn't alter that.

This activity doesn't appear to touch the stored share type. The other activities move from EventHub.shareType or lastShareType to ResponseManager.SHARE_TYPE, which QQ onComplete reads. Whatever else still imports unnamed.EventHub has to move in the same pass, and the Weibo and Weixin SDK entry activities have to dispatch into ResponseManager. I still need to look at those entry activities.

A test should pin three things. A Weibo response with errCode 0, dispatched through ResponseManager after authorizeWeibo, must reach this activity's onWeiboResp. A Weixin response must reach onWeixinResp after shareToWeixin registers the activity. Tapping the SMS channel must register a ShareSmsObserver bound to this activity on URI_SMS.